The request-building code in the new report apply screen, and in several other activities, wraps almost every `addParam` argument in an explicit `(Object)` cast. This includes plain strings, device and user ids, and the ternaries that send either a Double or an empty string. The casts add noise and make the parameter lists harder to read and review. Other screens have similar redundant view casts. I want these calls written plainly, without the casts. Every request must still send exactly the same keys and values, with the same types, as it does today.

Today the file builds three requests: the zip upload, the apply-form submission and the city list query. Each goes through a `RequestBuilder` with `addParam`. Nearly every value passes through a `(Object)` cast: `filePath`, `DeviceUtils.getPid(this)`, `UserPrefs.getUserId()`, the trimmed text of the edit fields, `commissionType`, `commissionSettle`, `collectCommission`, `cityCode` and `areaCode`. The two commission ternaries cast both branches to Object. `codeList` and `fileList` are already passed without a cast. So the builder accepts those arguments without help, and the casts look like clutter rather than something the calls need.

The main risk is overload resolution. If `RequestBuilder.addParam` had a more specific overload, for example one taking a String or a primitive, dropping the cast could silently send a call to a different method. That method might serialise the value differently. Before I remove anything I need to check the overloads on `RequestBuilder`. Elsewhere `curPage` and `pageSize` are passed uncast, which suggests more than one signature may exist. I also need to confirm the declared types of `commissionType`, `commissionSettle`, `collectCommission`, `cityCode` and `areaCode`. If they are all Strings and the only relevant overload is the Object one, the change is purely cosmetic.

The ternaries need their own check. Without the casts, `Double.valueOf(returnAmount)` and `returnAmount` have different types, so the conditional's type becomes their common supertype. That is still an Object, so an Object-taking `addParam` still receives a boxed Double when the field is filled and an empty String when it is blank. It must not be a numeric conditional that would unbox. One branch is a String, so unboxing cannot happen, and the behaviour described in the comment holds. This only stays true as long as no overload accepts something like Serializable or Comparable, which is another reason to read the builder's signatures first.

I could add a typed `addParam` overload or a helper for the "number or empty string" case instead. But that changes the builder's surface and reaches beyond a readability cleanup. Simply dropping the casts keeps the call sites consistent with the ones already written without them. The same pattern appears in `SelectProductActivity`, `QueryCreditActivity`, `QueryNotarizationActivity` and `QueryRealEstateActivity`, together with redundant `findViewById` casts. Those view casts can only be dropped if the project compiles against an SDK where `findViewById` is generic. I should check that before touching them, and do those files in the same pass so the style stays uniform.

A test should pin down the parameters each request carries. For the apply form, it should assert that `commissionAmount` and `commissionRate` arrive as Doubles when filled and as empty strings when blank, and are never omitted. It should also check that the phone number still has its spaces stripped. For the upload and city list requests, it should assert that the keys and values match what was sent before. If there is no easy way to inspect a `RequestBuilder`, a compile check plus a review of the overload set is the minimum.